Many Robolectric tests reset the app's static session before starting by reaching into the private `session` field of `AppShell` with reflection. The same three lines are copied across many test classes. I want one shared way to reset the session, so tests stay short and survive changes to that field.

Right now each test's setup or start method looks up `AppShell`'s declared field "session", makes it accessible, and sets it to null. Then some of them build a `MainActivity`, draw it through `StartRunner`, and wait for the loader. The snippet is duplicated in OnlineMapsTest and more than a dozen other tests, sometimes with a different local name or a fully qualified `java.lang.reflect.Field`. If the field is ever renamed or made non-static, every copy breaks, and only at runtime.

`StartRunner` is already the shared helper these tests use to draw views and await the loader, so I'll add a static `clearSession()` there and call it from each test. Where that was the only use of reflection, the `Field` import goes too. Some files may still use `Field` for other things, which I need to check before dropping imports. The tests themselves pin the behaviour: each run must still start from a fresh session, and `AppShell.getSession()` must return the new one after the loader finishes.